DeferrableAuthResolver stores the encoded auth request id in a local typed as `ne`, a class with an unclear name imported from app.auth2. That type does not match what the id encoder returns, so the resolver does not build cleanly. The local should carry the encoder's actual byte-string type.

Right now, after parsing each deferrable auth into arrayList, the resolver calls UuidCodec.toByteString(authRequest.getId()) and assigns the result to authId, declared as `ne`. The name says nothing, and going by its method name the encoder probably returns a ByteString, not `ne`. The mismatch is the problem, and authId is then used while iterating it3 over the parsed list. I'll declare authId as ByteString so it matches the encoder. I won't cast or convert to `ne`, because that would keep an unclear type and add a conversion that isn't needed.

With that done, the app.auth2.ne import has no other user in this class and can go. I still need to check that ByteString resolves here, either through an existing import I haven't rechecked or by adding one, and whether anything else in the class uses `ne`. The loop over it3 and the position arithmetic stay as they are. A test should confirm the resolver compiles and that authId equals UuidCodec.toByteString of the request id when deferrable auths are matched against it.